Screen-size and display helpers are reached through a static utility object, and callers even import it from two differently named packages (util and utils). The dialogs and views should query screen dimensions in one consistent, idiomatic Kotlin way, and FirstIntallDialog should keep its current width.

FirstIntallDialog sizes its window by taking `Math.min` of `DisplayUtils.getScreenWidth(context!!)` and `DisplayUtils.getScreenHeight(context!!)`. That gives it the smaller screen side in either orientation. Here the import points at `com.elritra.browser.util.DisplayUtils`, while other dialogs import from `...utils`. That split is confusing, and it is unclear which helper each caller really gets. The other dialogs and views in this same pass are moving to Context extension functions under `com.elritra.browser.extensions`. I am switching this dialog too rather than leaving one caller on the old object.

The min-of-width-and-height logic stays the same. Only the calls change, so the `context!!` assertion is still there. I still need to check that the extension returns the same pixel values as the old helper, including on devices with system bars. Every remaining DisplayUtils caller needs the same treatment before either package can go. A test should confirm the dialog width equals the smaller screen side in both portrait and landscape.